When a plain-text test push arrives, followed by two reminders in a row, the first reminder's notification should still open its own confirmation dialog. The stray message should be ignored quietly, and a later reminder must never leave an earlier notification dead when tapped.

Reminders arrive through PushManager.pushPayload, and each one posts a notification whose contentIntent should open that reminder's dialog. I suspect two weak spots. First, a transparent test message that is not a reminder payload may be rejected or may throw instead of being accepted and ignored, so I want pushPayload to return true for it. Second, the PendingIntent is probably built with a request code or notification id shared by every reminder, together with a cancel-current flag. A second reminder would then cancel the first one's intent. Switching to an update-current flag would only trade one fault for another, because the old notification would open the newest reminder's dialog.

The fix is to key the request code, and the notification, on each reminder's own id. The test should pin three things. The test message is accepted. The two reminders go to the same account and have different texts. After the second arrives, the first reminder's notification, found by remindId(first), still has a contentIntent that is not cancelled.